The counterexample toolbar compares probability bounds against zero using the literal `0.d`, which is unusual and easy to misread. I want these checks written in the plain form used elsewhere, as part of a general readability cleanup. The behaviour of the counterexample setup should stay exactly as it is.

In ToolbarCounterExample, the setup step twice compares doubles against `0.d`. The first check treats a stored bound of zero as unset and replaces it with the model-check probability from SCC_MC. The second ends the setup (returns false) when the entered bound is zero or above the checked probability. The `0.d` literal is legal Java and equal to 0.0, but it reads strangely next to the rest of the code, so I'm writing `0.0` instead. The other files getting the same cleanup rename unclear identifiers, replace magic numbers with named constants, and simplify boolean returns.

I'm keeping the exact `==` comparison rather than switching to an epsilon. Zero here is a sentinel value for "unset" or "cancelled", and the comparison semantics don't change. No test should see any difference: a zero bound still defaults to the checked probability, and a zero input or one above the checked probability, such as 0.5 against a checked 0.4, still returns false.